Armour enchanted with both Sharpness and Smite currently grants Strength and Wither once per enchantment, so the wearer and the attacker each get two stacked effects. Each enchantment should drive only its own effect at its own level: Sharpness gives Strength, Smite gives Wither.

Right now, when the wearer is hit by a living attacker, the armour logic goes through every damage enchantment on the piece and applies both effects for each one. With Sharpness 2 and Smite 1, the player gets Strength for 160 ticks at amplifier 1 and again for 80 ticks at amplifier 0. The zombie gets Wither for 80 ticks at amplifier 1 and for 40 ticks at amplifier 0. So the level of one enchantment leaks into the other effect. From those numbers, duration probably scales with level and amplifier is level minus one. I want to tie each effect to exactly one enchantment: Strength comes from Sharpness, Wither comes from Smite. That is cleaner than just deduplicating the resulting effects, which would still pick an arbitrary level.

The test should pin the exact lists: one Strength at 160 ticks and amplifier 1 for the player, and one Wither at 40 ticks and amplifier 0 for the zombie. The existing check that a non-living damage source gives nothing must keep passing. I also need to look at whether armour with only one of the two enchantments, or with none, still behaves correctly. The renamed test should say that each effect uses its own enchantment's level.